GroupActions builds its group-application requests with `Single.b(...)`. That is an unclear, non-public RxJava entry point, so the code is hard to read and fragile. Both apply-to-group paths should create their Single through RxJava's standard public API, and their behaviour should stay the same.

Both apply-to-group flows call `Single.b(...)` with a lambda. One flow picks the request based on whether `groupData.publicUrlId` is empty. The other always calls `GroupApi2.applyToGroup(groupData.getApplyLink(), contactIds)`. Each chain then subscribes on `Schedulers.io()` and observes on the Android main thread. `b` is not a name anyone can read, and it ties the code to whatever that method happens to map to. The lambdas return a value computed on demand, which is a deferred, callable-style source, so `Single.fromCallable` is the matching public factory. The unclear `b` call probably stands for it. I choose it over `Single.just` because `just` would run the network call eagerly on the calling thread, before `subscribeOn` can move it to IO. `fromCallable` keeps the blocking call lazy, and it routes thrown exceptions to the error path.

The rest of the chain stays as it is, along with `disposables.add` and the progress handling. A test should confirm that the API call runs only on subscription and off the main thread. It should also confirm that the `publicUrlId` branch still picks the expected request, and that an exception reaches the error consumer.